The code base is full of redundant casts, such as casting a value to the type it already has. Typical examples are casting elements of a generically typed vector of WSDL nodes back to WSDLNode, or doubled casts like (Boolean) (Boolean). They clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour with these unnecessary casts gone.

In WSDLOperation, the loops that rebuild the children from tmpChildren cast each element to WSDLNode. This happens in the fault-message matching loop, in the dummy fault node check using lastElement, and in the loop that strips fault elements at lastMsgPos. The calls to delegate and removeDelegatePropertyChange on the result compile without any cast. That suggests tmpChildren is already typed to hold WSDLNode, so the cast is a no-op. I should confirm its declaration, because if it were a raw Vector, dropping the cast would break compilation. The cast to WSDLFaultMessageCall, which reaches its own delegate, narrows the type, so it must stay.

The same cleanup applies across other files. WSDLPart, putIntoRows and the paste table model have the same redundant element casts. There are also doubled casts and casts of getRoot or getSelectionPath to their own return types. Control flow, loop bounds and indices stay as they are. No new test is needed. The existing behaviour of child rebuilding and dummy-node retention should still pass, and a clean compile is the main check.